The DeliveryIntervalDto serializer doesn't line up with the kotlinx.serialization API the rest of the generated serializers are moving to. It builds its descriptor with PluginSerialDescriptor. It also writes the "state" int with an encodeIntElement call whose arguments are in a different order from every other encode call. The serializer should match the library's current descriptor type and CompositeEncoder signatures, so that it compiles and behaves like its sibling DTO serializers.

The static block builds the nine-element descriptor with PluginSerialDescriptor. In serialize, every encode call passes descriptor, index, value, except the int for element 3 (state). That call passes index, value, descriptor, and a comment calls out the odd order. Both forms probably don't match kotlinx.serialization: the library's class is PluginGeneratedSerialDescriptor in kotlinx.serialization.internal, and CompositeEncoder.encodeIntElement takes the descriptor first, like encodeStringElement does. The sibling serializers I'm updating at the same time (CreateAddressResponse, InvoiceDetailsDto, ColorDto and others) have the same two problems. Some of them also implement interfaces I can't confirm, and those move to GeneratedSerializer. This class already implements GeneratedSerializer and imports it, so here I only add the PluginGeneratedSerialDescriptor import and swap the constructor. The arguments stay the same: the fully qualified name, INSTANCE, and 9.

I'm not adding a local shim that accepts the old argument order. That would keep the inconsistency alive and hide the mismatch. Reordering to (descriptor, 3, dto.state) keeps index 3, which must agree with childSerializers and deserialize; the element order itself doesn't change. The comment about the unusual argument order becomes stale and should be dropped or reworded. I should also check that nothing else in the project still refers to PluginSerialDescriptor. A test should round-trip a DeliveryIntervalDto through JSON and assert that "state" comes out under its own key with the right value. It should also check that the descriptor reports nine elements in the declared order.